Tapping "create group" on the groups list title bar opens group creation, but the groups fragment never receives a result when the flow ends. The list therefore cannot react to a newly created group. The create button should open member selection in a way that returns a result to the groups fragment.

Today onCreateGroupClick calls the static GroupsFragment.openGroupCreate with the fragment's activity and null. Whatever that helper does, it is given only the activity and not the fragment, so it probably starts the screen from the activity, and any result would go to the activity instead of groupsFragment. I want the fragment itself to start the screen with startActivityForResult, so onActivityResult arrives at the fragment. The intent comes from ActivityIntents.createGroupMemberIntent, called with the activity, 0, null, true and null, and the request code is 1016. I still need to check what each of those arguments means.

getActivity() is still read at click time, as the existing comment assumes, so the fragment must be attached. I also need to check that GroupsFragment handles request code 1016 in onActivityResult, and whether openGroupCreate is still used anywhere. A test should confirm the click starts the member-picker intent from the fragment with code 1016.